The shared notice dialog in the common dialog package is being renamed to a clearer name. The server-pushed popup handler still refers to it by the old name and will stop compiling. It should use the renamed dialog and keep the popup working exactly as it does now.

Today CommonPopupHandler handles a pushed popup message while an activity is current. It builds the dialog through CommonDialogFragment.create, passing the message's title, content, picture and button texts, with cancelable set to false. Its Callback pairs NoOpCallback for cancel with OpenTouchCallback(data) for confirm, so only confirm opens the message's touch action. The dialog class is being renamed to CommonNoticeDialogFragment, probably to make its purpose clearer. That means the import and both references here, the create call and the nested Callback, need to point at the new name. Nothing else in this handler should change. I am not keeping a typealias under the old name, because the other call sites are being moved in the same pass.

The arguments, the non-cancelable flag and the callback wiring stay exactly as they are. Other callers in the project that still import the old name need a look, so the build does not break somewhere else. A test should check that a pushed popup still shows with the message's fields and cannot be dismissed without a button. It should also check that confirm triggers the touch action and cancel does nothing.